Submitting an AP finance bill (ap_finapbill) can fail when the bill has no org, has no detail rows, or its first detail row has no project. Such bills should be skipped by the price-tax total check and submit cleanly instead of breaking the submit operation.

Today FinapPicetaxTotalValidator's org guard skips an entity only when org is non-null with an empty number. So a null org falls through to org.getString and throws. For GD/LG bills it adds the entity to datas right away. It then takes the project from detailentry.get(0) with no check, which breaks on an empty collection or a null project. The org guard needs to become "null or empty number". The row and project check has to happen before the entity joins datas, so the later summing loop never sees it. I'll also close the finish and dataSet result sets after reading them. The payment-application validator has the same org-guard bug, so it gets the parallel fix.

The test should submit three bills together: one with a null org, one with LG org and no detailentry rows, and one with GD org whose only row has a null project. All use billstatus A and pricetaxtotal 5000. It then asserts that the whole submit operation succeeds.